In LiveLessonActivity, the private method that fills and shows the end-of-live summary is named as if it were a boolean check ("is show live"). This misleads anyone reading the live-end handling. It should be renamed to say plainly that it displays the summary. Behaviour stays exactly the same.

When the live ends, the handler checks `isShowJs`. If the launcher asked for the summary, or if the current user's id equals `liveEndBean.getData().getCreateId()`, it calls `isShowLive(liveEndBean)`. That method returns nothing. It makes `liveJsLl` visible and fills the duration and gift-amount text views, dividing the cents value by 100.0. The `is` prefix reads like a predicate, and it sits right next to the real `isShowJs` flag, which invites confusion. So I'm giving it a verb name, `showLiveSummary`, that matches its Javadoc.

This is a pure rename. The method body, the branch conditions and the display logic stay as they are. The method is private, so only the two call sites in this class need updating. A quick search for other textual references is still worth doing. No new test is needed beyond confirming that the summary still appears for the creator and whenever `isShowJs` is set.